StartTestBinding's bind method, and several sibling binding classes such as FragmentLevelCheckBinding, FragmentShareRacerTestBinding and MainScreenBinding, call ViewBindings.findChildViewById with the view id first and the root view second. The helper expects the root view first and the id second. This argument-order mismatch should stop the module from compiling, and it blocks these screens from binding their views at all. Every one of these lookups needs to pass the root view and the id in the order the helper expects, so each binding locates its child views under the given root. The existing missing-view handling should stay unchanged.

In StartTestBinding.bind, inside the labeled missingId block, each required child is resolved the same way. The code sets the local id to an R.id value and calls ViewBindings.findChildViewById(id, rootView). If the result is null, it breaks out of the block. There are thirteen such lookups, covering btn_change_avatar, btn_clear_text, btn_start, edt_name_racer, iv, the five iv_levelN_racer views, native_ad_view, tool_bar and tv_name_racer. Every one passes the int first and the View second.

That is the root of the problem. The helper's parameters are a root View followed by an int id, so passing an int where a View is expected is a type mismatch. Given the generic return, these lines probably fail to compile, and nothing in these binding classes can work until that is fixed. The same reversed pattern appears in the other binding classes that change alongside this one, so the fix has to cover all of them, not just this file. There may also be more binding classes with the same reversal, and I need to search the project for every remaining findChildViewById call.

The fix is to swap the two arguments at each call site so that rootView comes first and id second. I am not adding a local wrapper that takes (int, View) and forwards to the real helper. That would keep a wrong signature alive and hide the mismatch from anyone reading the code later. I am also not restructuring the labeled-block pattern. The id variable is deliberately assigned before each lookup so that, after a break, the code past the block can still report which id was missing. Only the argument order changes. The assignments, the null checks, the break statements and the declared local types stay exactly as they are.

Two details are worth checking while doing this. toolBar is declared as a plain View and iv as a ShapeableImageView. The helper's return type is inferred from the assignment target, so both keep working once the arguments are in the right order. The error path after the block should still see the correct id, because the id assignments are untouched. The order of lookups is also unchanged, so the first missing view still determines which id is reported.

For testing, the first check is that the project compiles with every binding class fixed. Beyond that, an instrumented test should inflate the start-test layout and call StartTestBinding.bind on its root, then assert that each field is non-null and is the view with the matching id. A second case should bind a root that lacks one of the required ids. It should confirm that bind fails and that the failure names that missing id rather than returning a partially populated binding. Similar checks for the level-check, share and main-screen bindings would catch any call site I miss.